The motion-segment API has been renamed, and its "no route" placeholder is now MotionSegment.EMPTY. The shuttle agent still refers to the old constant and no longer builds. It needs to use the new name with unchanged behaviour so shuttle route queries keep working.

In the shuttle agent, getRoute returns lastRoute only while it is non-null and the current time in seconds is at or before saveTime. When neither that branch nor the earlier one applies, it falls back to the placeholder segment. getRouteValueNow calls offsetAt on whatever getRoute returns, and the reset code seeds lastRoute with that same placeholder, sets moveOffset to 0.0 and sets saveTime to -1.0. Since the placeholder has been renamed in MotionSegment, every reference here has to switch to EMPTY, and the comment in getRouteValueNow should name it too.

I could return null instead of a placeholder, but offsetAt is called straight on the result, so a null would break getRouteValueNow. A deprecated NONE alias would only delay the cleanup. The reset comment still says the routes "start as NONE" and probably deserves updating too. The move block is adapting to the other renamed methods. A test should pin down that after reset, with no active route, getRouteValueNow returns the empty segment's offset at the current time, the same as before the rename.